In the Lanzou folder screen, four places pull the page's inline script and read values such as lx, fid, uid, rep, up, pg, t and k from it. The local variable that holds that script text is called `version`, which suggests a version string rather than a block of JavaScript. Anyone reading or debugging the parsing logic is misled about what is being searched. Please give this variable a name that matches its contents, consistently in all four places, without changing how any value is extracted or sent.

Each of the four branches that handle a folder page does the same thing. It calls zf.qc on the downloaded content, starting from the `<script type="text/javascript">` marker and ending at "隐藏". Judging by how the result is used, zf.qc probably returns the text between the two markers, so the result is the page's inline script, not a version. From that text it reads index.lx, index.fid, index.uid, index.rep and index.up directly. For pg, t and k it first reads the name of a script variable and then searches again for that name followed by " =" or " = '" to get the value. The comment in the first branch explains this two-step lookup.

The problem is only the name. Calling the script text `version` makes every zf.qc call below it read as if it searched a version string. That is confusing when someone tries to work out why a key like 't' or 'k' fails to parse after the site changes its markup. Naming it `js` states plainly that these are searches inside JavaScript source, and it fits the two-step comment.

All four copies need the same rename, because they are parallel code. Renaming only some of them would leave readers wondering whether the differently named variables hold different things. The duplication itself suggests another route: pulling the shared parsing into one helper that fills index and returns pg. That is a larger change to control flow, though. The branches differ slightly around the parsing: one rewrites lanzou_url first, others write folder.txt. Moving this logic touches the surrounding code, and that deserves its own careful step. Here I want a change that is trivially reviewable and carries no risk to behaviour, so I keep each block where it is and change only the identifier.

The main thing to check is name collisions. Java rejects a local variable that shadows another local in an enclosing scope within the same method. Before using `js`, I need to confirm that no other local, parameter or lambda variable named `js` is in scope in any of the four methods or anonymous callbacks. If a field named `js` exists on the class, the local would shadow it quietly rather than fail to compile. That is harmless here, but I should still check it. I also need to catch every use of the old name in each block, including the three second-pass lookups for pg, t and k. A missed one would either fail to compile or, if some other `version` is in scope, silently search the wrong text. I also confirm that `version` is not used after these blocks in the same scope.

The marker strings, the key patterns and the declarations of pg, t and k as Object stay exactly as they are. So do the huoqu array that follows and the writes to main.file + "app/folder.txt". No other file should need to change, since the variable is local to each block.

A test should pin down that parsing is unchanged. Given a saved folder page, each of the four paths should produce the same index.lx, index.fid, index.uid, index.rep, index.up, index.t, index.k and pg values as before, and the resulting huoqu request parameters should match. Beyond that, a clean compile with no remaining references to the old name is the real check for a rename like this.